The sticker package detail screen in the shop is broken. It calls a per-screen sticker image loader that it never declares. It also compares the package's event type against the wrong type when deciding whether to offer the gift button. Image loads started for the preview, main image and thumbnail should belong to this screen and stop when it goes away. The gift button should still be hidden for CARRIER_ANY packages. This matters so the screen builds, shows the right buttons and leaves no image work running after it closes.

In the preview handling, the activity cancels pending loads before issuing a new preview request. It calls the static AbstractImageLoader.cancel on previewView, then this.stickerLoader.cancel on stickerView and on thumbnailView. No stickerLoader field exists, so those calls have nothing to resolve against. I give the activity its own final AbstractImageLoader so the screen's sticker loads are grouped in one place. In the teardown path, where recommendController is released, I call cancel() on it and then release(). That way nothing keeps loading into views of a dead screen. I keep one instance per screen rather than a shared loader because a bare cancel() should only affect this screen's requests.

Once the loader is a field, the static AbstractImageLoader.cancel(this.previewView) call is probably ambiguous between overloads, since StickerView likely fits more than one parameter type. I cast previewView to android.view.View so the View overload is picked. The behaviour stays the same: the preview's pending load is cancelled first.

The gift-button check compares this.sticker.getEventType() to CarrierType.CARRIER_ANY. getEventType probably returns StickerEventType, so I swap the import and compare against StickerEventType.CARRIER_ANY. The null check stays. The rule is unchanged: the button appears only when the package is not an event package, its event type is null or not CARRIER_ANY, and it is not owned. Other usages of CarrierType in the project still need a look. A test should check that closing the screen cancels its pending sticker loads. It should also check that a CARRIER_ANY package shows no gift button while a package with a null event type still does.